The folder-songs dialog class is being moved and renamed to SongsIncludeExclueFragment. The exclude-folders test still casts the "dialog" fragment to the old type, so it will no longer compile. It needs to follow the new name while still checking the same dialog behaviour.

The test in ExcludeFoldersTest taps btn_info on the "Rock" row of the fr_exclude_folder list. It then looks up the child fragment tagged "dialog" and casts it to SongsIncludeExcludeFragment before checking the title text. The class is becoming SongsIncludeExclueFragment, and that spelling is unusual and unclear to me, but it is the name every caller now uses. ExcludeFoldersFragment and IncludeFoldersFragment import and call SongsIncludeExclueFragment.newInstance. The view-binding companion is renamed to SongsIncludeExclueFragment_ViewBinding so it matches the class. Once that happens, the old type no longer exists, so the test's cast must use the new name.

I only touch the declaration and the cast. The lookup by tag "dialog", the null check and the title assertion stay as they are. Those are what the test should keep pinning down: the dialog appears as a child of the exclude fragment, and its title is s_dialog_song_detail_title followed by 'Rock'. newInstance now takes a parameter named disc, but it still stores it under the "folder" key, so the dialog probably reads its folder the same way. Other references to the old name, such as tests for the include side, still need a look.